The layout code in UserImageKt stores the node factory from ComposeUiNode.Companion.getConstructor() as a Callback. Other composables hold zero-argument lambdas as Callback or Callback2 types too. These should use Kotlin's standard no-argument function type, so that values returned by Compose APIs and passed between composables are all typed the same way.

In UserImageKt, the layout section gets the node factory from companion.getConstructor() and stores it in a local declared as Callback, before the applier check. That getter is a Compose API, so it probably returns kotlin.jvm.functions.Function0. The local should match that type instead of a project-specific callback type. Sibling composables have the same mismatch. SocialLoginButtonKt uses Callback for onClick and its remembered click handler. AboutView and ButtonKt use Callback2. SettingsViewIconTextRowKt uses Callback for onClick. I am moving all of these to Function0 together so every lambda crosses boundaries under one type.

In this file, the only change is the declared type of nodeFactory and the import of kotlin.jvm.functions.Function0. The getConstructor() call and the invalidApplier() check stay as they are. Callers elsewhere that pass Callback values into the retyped onClick parameters still need checking. A test should confirm that UserImage still emits its node and renders.